Several names in the code are misspelled, and some Android API levels and flags are written as bare numbers. The most visible case is the public device-ID field on the configuration manager, spelled USERDIVICE, which several callers read. The wanted outcome is correct spellings and named constants in their place, with no change in behaviour. This makes the code easier to search and to read.

ConfigurationManager exposes a public static field, USERDIVICE. The preference loader fills it from DEVICE_ID, and the service-start and GCM code send it as the "deviceId" post parameter. Because the field is public, renaming it to USERDEVICE means every reader has to change at the same time. I know of SspEnterAct and GCMIntentService. I'll search the whole project for other uses before renaming, since a missed one breaks the build rather than failing quietly. Reflection or string lookups would not break the build, but I don't expect any.

In onPreferencesUpdated, the BackupManager check compares against a bare 8. Build.VERSION_CODES.FROYO is API level 8, so the check keeps the same >= 8 condition but now says what it means. The nearby comment about API 8 still holds. The other cleanups follow the same idea: HONEYCOMB for 11, a named port constant, a DISCONNECTED state, and typo fixes. Each one keeps the same value and logic. There is no new behaviour, so there is nothing new to test. Compiling the project, plus a smoke check that deviceId still carries the stored value, is enough.